The reward tap on the health benefits header can only be reached through the inline click listener in HeaderCategoriesHolder. The click router's case 26 needs to send reward clicks to the holder and get the same tracking and navigation to the rewards tab. Today there is nothing it can call that does that.

Right now the listener on binding.benefitReward.rewardView is an inline lambda. It fires the moengage "health_benefits"/"rewards" event and starts RewardsTabActivity through context. The listener is attached even when the reward view stays hidden. ClickRouter case 26 calls HeaderCategoriesHolder.onRewardsClick(target, v) as if it were static, so it probably doesn't resolve against the holder. I'll move the lambda body into a public instance method, onRewardsClick(view: View?), have the listener call it, and change the router to call (target as HeaderCategoriesHolder).onRewardsClick(v). A companion-object function would need the holder's context passed in explicitly. An instance method keeps it next to the context it already uses. This follows the pattern in the other dispatchers, like fragment.onSaveClicked().

The view argument is unused, but it keeps the signature in line with other router targets. The listener stays set even when the view is hidden, so that behavior does not change. context may be null, and then no activity starts, but the tracking call still runs. A test should check that both the lambda path and router case 26 track once and launch RewardsTabActivity.